The abstract image base class is still written against an older image-format API: a default-format factory, short per-format factories such as gif(), tiff(), jpeg(), bmp(), memory() and rgb(), a guid() accessor, and a codec-id-to-GUID conversion. The project is moving to a single format type identified by its GDI+ GUID, with a name used only for display. The class needs to build against that type without changing behaviour: GIF fallback on save, codec lookup, multi-frame parameter checks, colour-space and DPI flags, palette handling, and default hints must all pick out the same formats as before.

Today the class reaches image formats through the older API everywhere. The constructor that takes only a java.awt.Image passes ImageFormat.defaultFormat(). Saving looks up the codec with format.getCodecId().toGuid(). The GIF fallback compares guid() values and swaps in memory(). The multi-frame check, the default-hints choice and the BMP DPI rule compare against tiff(), jpeg(), gif() and bmp(). Palette handling compares the current frame's format to memory(). Once the format type becomes the GUID-keyed class with static getters and getGuid(), none of these calls resolve, so every one has to be rewritten.

Most of the work is renaming. defaultFormat() becomes getDefault(), which returns the MemoryBMP instance. memory() becomes getMemoryBmp(), the same object, so the in-memory checks and the GIF fallback still land on MemoryBMP. Where the code compared guid() values, I compare getGuid() values instead. Those are java.util.UUID objects, so equals compares by value. The error message in the codec check only needs its guid() call renamed, because the UUID's toString still supplies the text.

The codec lookup in the save path used to go through getCodecId().toGuid(). The new type holds the UUID directly, so I pass format.getGuid() to ImageCodec.fromGuid. I should confirm that fromGuid takes a UUID. Two other calls, ImageCodec.guidOf(format).toGuid() and ImageCodec.codecFor, stay as they are. I still need to check that guidOf accepts the new type and returns something with toGuid(). I am not changing them here, so if they need work, it belongs in the codec class.

The hard case is rgb(). The new type has MemoryBMP, Bmp, Emf, Wmf, Jpeg, Png, Gif, Tiff, Exif and Icon, but nothing named rgb. That format drives two behaviours: a 24-bit RGB colour model is reported as colour space type 3, which marks it YCbCr, and the image gets the PartiallyScalable flag. The YCbCr treatment only makes sense for JPEG data, so I map both checks to getJpeg(). I could have added an rgb entry to the new type, but that would invent a GUID outside the GDI+ set the class is built on. The comment around the colour-space check still mentions the rgb() format and needs a look so it does not mislead.

Equality also changes meaning. The new equals and hashCode depend only on the GUID. A format built through the public UUID constructor therefore equals the matching singleton even though it has no name. So checks like getImageType().equals(ImageFormat.getTiff()) keep working when the image type comes from a decoder that creates its own instance. The checks against bmp() and memory() work the same way. The GIF fallback still requires that the image is not GIF and the requested format is GIF. Only then is the format replaced by MemoryBMP.

A test should check that a GIF request on a non-GIF image saves with the MemoryBMP codec, and that a GIF image keeps GIF. It should check that further frames are accepted only with the TIFF, JPEG and GIF parameters, and that other formats are refused. It should check that a BMP image never gets HasRealDpi from its resolution, while a JPEG image with resolution above 0 does and also gets PartiallyScalable. For a JPEG with a 24-bit RGB model, it should check that the YCbCr flag is set. Finally, it should check the default hints for TIFF, JPEG and GIF, and that an ImageFormat built from the TIFF UUID through the public constructor is treated as TIFF.